The Screen plugin test is meant to run the plugin the way Cordova does, but today it only gets part of the way there. It uses a plain AppCompatActivity, a hand-made proxy standing in for the web view, and a PluginManager constructed by the test itself. A plugin could pass this test and still fail in a real app, for example if it breaks under Cordova's real activity, web view or JavaScript bridge. The test should host the plugin in Cordova's own activity and call it through the same bridge entry point that cordova.exec uses.

Right now setUp builds an AppCompatActivity and parses config.xml with ConfigXmlParser. It then builds a CordovaWebView through java.lang.reflect.Proxy that answers only getContext, getPreferences and sendPluginResult, and wraps all of that in a PluginManager with a CordovaInterfaceImpl. The exec helper calls plugins.exec directly and polls a list of captured PluginResult objects. That does test the plugin's own logic. It does not test how Cordova actually loads the plugin or how results travel back to JavaScript, and anything in those paths that breaks the plugin stays hidden.

I want to use CordovaActivity itself, built and set up with Robolectric, and call loadUrl on a page URL so the activity creates its SystemWebView and PluginManager from res/xml/config.xml as it would in an app. To get into the bridge the way the page's cordova.js does, I take the SystemWebView from the content view and call its WebChromeClient.onJsPrompt with the "gap_init:0" prompt. The result string of that prompt is the bridge secret. From the Robolectric shadow of the web view I then fetch the "_cordovaNative" JavaScript interface as an ExposedJsApi. With the secret I can call exec and retrieveJsMessages exactly as JavaScript would. A different option is to keep the proxy and add more methods to it, but that only keeps copying Cordova by hand, which is the actual problem.

Results change form along the way. I no longer hold PluginResult objects. I get the encoded message queue that JavaScript would read. For a callback ID of "cb", a message looks like S or F, then a keep-callback digit, then the status number, then the callback ID. A regex of the form "[SF][01](\d+) cb " pulls the status back out, and the assertion should print the whole message string if nothing matches, so a failure is readable. The Screen plugin answers from a Timer on its own thread. So exec first looks at what bridge.exec returns directly. If that is null, it sleeps, idles the main looper, and calls retrieveJsMessages, repeating up to the same 300-iteration limit as before. I pass false for the retrieve flag, which I expect means the messages come back without needing the main thread, but I still need to confirm that in ExposedJsApi.

Cleanup is new. Loading a URL in CordovaActivity probably starts a load timeout, and if nothing finishes the page that timeout shows an error later, which could leak into later tests. An @After that pauses, stops and destroys the controller tears down the web view and cancels that timeout. I also need to check that the test's config.xml and theme are acceptable to CordovaActivity under Robolectric. Its onCreate reads preferences and may expect a particular theme or launch URL.

The imports change to match: ViewGroup, JsPromptResult, Matcher and Pattern, CordovaActivity, ExposedJsApi, SystemWebView, ActivityController and After come in, and the proxy, list, parser and PluginManager imports go. PluginResult stays imported, probably because the test methods compare against its Status ordinals.

The existing test methods should keep working unchanged, since exec still returns an int status. What they should pin down is that each action, sent through the real bridge with the real secret, produces the expected status in the JavaScript message queue. That covers plugin loading from config.xml, the security handshake, and result encoding, not only the plugin's own logic.